Binding classes such as TabPagerBinding4 inflate their layouts by raw numeric IDs like 2131493143. These numbers say nothing about which layout is meant, and they silently point at the wrong layout, or at nothing, as soon as resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name.

In TabPagerBinding4.inflate the inflater is called with the literal 2131493143 and attachToRoot false. The root is added to parent afterwards only when attachToParent is true. The literal is a value that aapt happened to assign. It breaks as soon as layouts are added or removed, and a reader cannot tell which layout it is. I'll switch to R.layout.home_main_new_fragment and import com.evnotra.ivfassist.R. I'm not adding a lookup table or a getIdentifier call, because a compile-time R reference is checked by the build and costs nothing at runtime. The attach logic and its null-parent caveat stay exactly as they are.

The same literal-to-R fix is needed in the other binding classes, for example AskInfoBinding and ToolbarBinding. Each needs the R import if it lacks one, and I still need to check every name against its numeric ID. A test should inflate each binding against a real parent and confirm that its views bind without a cast or null failure.